The template data provider no longer builds against the current layer, element and group classes. Many of the setters and getters it calls on them go by names those classes do not offer, or no longer offer. Template parsing is the path that turns template JSON into layers, text fields, text items and images, so nothing from a template can be laid out until this is fixed. I want the provider brought back in line with the present API. Parsing the same template should give the same result as before: the same drag behaviour, offsets, sizes, text styling, inline positions, image borders and background image.

The provider reads template JSON and builds a ReadLayer per layer object, then fills groups with TextElement, TextItem and ImageElement instances. Right now it calls the older vocabulary. On the layer it calls setMoveable, setTranslateX and setTranslateY. In applyItemStyle it calls getNo, setParentWidth and setParentHeight. Every element constructor gets group.getPageNo(). Text fields are styled through setTimeStamp, setGravity, setColor, setFontSize and setLineHeight. Zero-height text is measured with measureLines, getContent and getMaxWidth. Type 22 images get a 1 dp setBorderWidth, and the group takes the background through setBgImage. Those calls no longer match the classes they target, so the file fails to compile. Fixing it means moving each call site over, one for one, to the name that carries the same meaning now.

I map each call by meaning, not by spelling. The layer's moveable flag becomes drag enablement. Its offsets still come from layout[4] and layout[5], cast to int. The cache key for elementCache is the element's key. The parent's width and height become the element's bound size. Text alignment, colour name, text size and line spacing carry the same parsed values as before. Inline layout still advances cursor[0] by the element's width, but it sets a base position rather than a plain position. For TextItem the headline takes the content string, and the type 23 image becomes the group's overlay. The third constructor argument becomes group.getType(). The parameter names on the TextItem constructor do not make clear what that slot means, so I should confirm that the group's type is really what the element classes expect there, and not a page index under a new name.

Some calls stay as they are. Elements keep setMoveable and setEditable, and these now live on ReadElement as plain stored flags. TextItem keeps setTextAlign, setColor, setFontId, setMaxRowSize and setMinRowSize, all taking strings. That fits, because align is a String that the text-field path converts with Integer.valueOf. TextItem's constructor now takes PageManager.PageListener. The provider passes this and implements PageListener, so that interface is probably the PageManager one, and the import needs a check.

I could add the old names back as aliases on the element classes. That would leave two names for every property, and the parser would go on using the stale ones. The element API has settled on its names, so the consumer should follow it.

The zero-height text path needs care. It takes the width from getBoundWidth, and that value is only set inside applyItemStyle. So the order in which applyItemStyle runs against the measuring step matters, and it needs a look. The height still comes from entry [3] of the last measured line, and an empty layout still leaves the size unchanged. Changing the type 22 border from setBorderWidth to setPadding may alter how the image draws, and I should check that with the image class.

A test should parse a small template and check several things. A layer with moveable set to 1 should end up drag-enabled and carry the offsets from layout[4] and layout[5]. Elements should be cached under their key and bounded by the parent's size. A text field with no height should take its size from the bound width and the last line's [3]. Type 22 images should have a 1 dp inset and be neither editable nor moveable. When several type 23 entries appear, only the last should become the overlay, and inline elements should sit at their computed base positions.